SerieEpisodesFragment spells out fully qualified class names inline, for example the appcompat AlertDialog and its Builder, ContextThemeWrapper, and the cast framework's RemoteMediaClient, including in a public method signature. This makes the server-picker dialog code and the cast launch path hard to read and inconsistent with the rest of the file, which uses imports. I want these references to read like ordinary imported types, with no change to behaviour. The same goes for the sibling activities, which create a CastPlayer and store it in a local variable that is never used.

The fragment already imports most of what it uses, but a few spots spell out packages. The server-selection dialog builds an androidx.appcompat.app.AlertDialog.Builder wrapped in an androidx.appcompat.view.ContextThemeWrapper with R.style.AppTheme, then creates an androidx.appcompat.app.AlertDialog and shows it. launchPlayer takes a com.google.android.gms.cast.framework.media.RemoteMediaClient.Callback. The cast helper that follows assigns castSession.getRemoteMediaClient() to a fully qualified RemoteMediaClient and returns early if it is null. None of this is wrong; it is just noisy. I don't see a name clash here that would need the long form.

The fix is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.view.ContextThemeWrapper and com.google.android.gms.cast.framework.media.RemoteMediaClient, then use the short names. Before I add the AlertDialog import I need to check that the file doesn't also import android.app.AlertDialog or android.view.ContextThemeWrapper. If it did, the short names would be ambiguous or would silently bind to the framework classes. I'm choosing the appcompat ones on purpose because they are what the code already uses. The same check applies to anything else named RemoteMediaClient. Keeping the inline names and only reformatting would leave the inconsistency in place, so importing is the cleaner choice.

In ActividadAnimes and ActividadSeries, `CastPlayer castPlayer = new CastPlayer(castContext)` keeps a local that nothing reads. I'll reduce it to a bare `new CastPlayer(castContext)` so the constructor's side effects stay and the unused-variable warning goes away. The null guard on castContext stays exactly as it is. The public signature of launchPlayer keeps the same types, so callers are unaffected. There is no behaviour to pin down beyond compiling and showing the same themed dialog. A quick manual check that the server picker still shows with the AppTheme style, and that casting still goes through castMedia when a session is connected, is enough.